The map tab test builds the "report every second" agency service string twice, each time with the same regex replacement. A later edit to one copy could quietly make the two stub updates disagree. The test should derive that modified service once and use it for both updates, with the same behaviour.

In MapTabTest, the test reads the agency-1 stub data and pulls out its "service" JSON. It then calls replaceAll to set every "reportSeconds" value to 1 and passes the result to StubServers.agency.update. Later, to change the load between two reports, it runs the identical replaceAll on the original service string again and chains the APCPercentage replacements onto it. The regex exists in two places, so it has to be kept in sync by hand. If someone changed the interval in one place and not the other, the second update would silently change the reporting rate partway through the test.

I'll store the first result in a local, everySecond, and chain the second update's APCPercentage replaces off it. Each replace returns a new string, so the first update still sees an unmodified everySecond. The payloads sent to the stub server are the same as before. No other file needs to change for this, and the test's assertions stay as they are.